The shared store carries a boolean called `enabled` that actually records whether the app is running in two-pane layout. It is set in MainActivity from whether the detail container exists in the inflated view. The name says nothing about what it means, so readers of the theme spinner, the task list and the photo viewer have to look up what "enabled" refers to. The field should be named for its meaning, and behaviour must stay exactly the same.

In the theme spinner listener, `ReminderStore.getInstance().enabled` decides three things. It picks whether the top settings layout gets the `rounded_rectangle_with_shadow` drawable or goes through `c_2.c0` with the position. It drives the switch that picks a selection drawable for positions 2 and up. It is also passed as the third argument to `c_2.C` when the theme style is reapplied. MainActivity sets the flag to `findViewById(R.id.detail_fragmentContainer) != null`, so it only means two-pane layout. The name `enabled` hides that, and the comments around its uses already have to explain it ("only in two-pane mode"). The fix is to name the field after what it holds: `twoPane`.

I could add a getter such as `isTwoPane()` and keep the field, but every caller already reads the public field directly. A straight rename keeps the change mechanical and easy to review. It has to cover the store's declaration and every reader and writer: MainActivity, TaskEventsFragment, MultiClickListener, CoinPromptCallback, SelectListViewHolder, TaskRepository, PhotoViewerFragment, this listener, and probably other files that I still need to check. A leftover reference will fail to compile, so the build is the main check. A local variable called `enabled` in SelectListViewHolder can stay. Tests should pin down that the flag is true only when the detail container is present, and that theme selection gives the same drawables and style as before in both layouts.